Selecting a media server in the song-source list crashes when no playback destination has been chosen yet. Selecting a server should still work without a destination. The ST-G30 same-device check should apply only when a destination exists and is an ST-G30.

In the item-selection handler of SelectSongDmsFragment, I fetch the destination with PlaybackManager.getInstance().getDestination() and immediately call getDeviceType() on it to see whether it is an ST-G30. The comment there even admits the code assumes a destination is always set. Nothing guarantees that, though. A user can browse servers before picking a player, and then dest is null and the handler throws a NullPointerException.

The simplest fix is to guard the condition with dest != null. The ST-G30 same-device check then only runs when there is actually a destination to compare against. With no destination there is nothing to conflict with, so skipping the check is the right behaviour, not an error. I won't bail out of the handler early, because whatever follows the check should still run for a null destination. The inner instanceof UpnpDevice test already rejects null, so it needs no change. A test should select a server with no destination set and assert that no exception is thrown. A second case should confirm the ST-G30 check still fires when the destination is an ST-G30.